The Realm proxy for EditorChatChannel depends on two helpers from outside the Realm layer. `RealmErrors` is used to build the error raised when the `urn` primary key is changed, and `StringBuilders` is used to finish `toString`. Other proxies lean on similar helpers from unrelated packages such as utilities, dispatch and views. That coupling makes the persistence classes harder to build and reason about alone. The wanted outcome is for the proxy to depend only on Realm and the JDK. It should still reject changes to the primary key after the object is created, and `toString` should produce the same text.

Right now `realmSet$urn` throws whatever `RealmErrors.immutableField` returns when the proxy is not under construction, and it passes the realm along with the message. I can't tell from here what that helper does with the realm. Probably it checks that the realm is valid before building an exception. I'll inline that behaviour directly: call `checkIfValid()` on `proxyState.getRealm$realm()`, then throw an `io.realm.exceptions.RealmException` with the same "Primary key field 'urn' cannot be changed after object was created." message. The same pattern is going into the UserEngagement, HomeScreenData, Post and GoodiebagFile proxies, so the shape stays consistent. Doing the validity check first matters: on a closed realm the caller should get the invalid-realm error, not the primary-key one. I still need to confirm the helper behaved that way, and whether it threw `RealmException` specifically.

For `toString`, `StringBuilders.finish` takes the builder plus the job-title value and a closing `"}]"`. It most likely appends both and returns the string. I'll extend the existing `StringBuilder` chain instead: append the job title (or "null"), then "}]", then call `toString()`. The output text should not change. I'll leave the field labels and getters as they are, including the odd pairing where `getCompany()` sits under the lastMessage label; this task is about dependencies, not labels.

Once both call sites are gone, the `errors.RealmErrors` and `text.StringBuilders` imports can be dropped. Nothing else in the class should need them, but I'll compile to be sure. A test should pin three things. First, setting `urn` on a managed object throws `RealmException` with exactly that message. Second, doing so on a closed realm fails the validity check first. Third, `toString` on a managed object returns the same string as before, with "null" for absent values.